A product that comes without any variations crashes its card instead of showing it. When the product tile is drawn for such an item, it fails outright, so one incomplete product from the backend can break a whole listing. The card should still render for these products and show at least the product's name, just with no images, prices or stock. A test in the catalog job suite should pin this behaviour down, and the test class description should mention it.

Today `ProductItemState.selectedVariation` looks for the variation whose `variationId` matches. If none matches, it falls back to `variations.first()`, and its doc comment says this throws NoSuchElementException when the list is empty. `ProductItem` probably reads `selectedVariation` while composing, so a product with no variations throws during composition and the card never appears. The fix belongs in that getter, not in each caller. Guarding every use of the list in the UI would spread the same check across the code, and the getter already describes itself as the place where fallbacks happen.

When the list is empty, I return a placeholder `ProductVariationState`. It uses the product's own `variationId`, `productId` and `name` (as both name and productName). It has empty image lists, zero discount, zero maxQuantity, zero prices, and empty installments and sellerId. A maxQuantity of zero probably keeps the add-to-cart flow from treating the placeholder as buyable, but that still needs a look in `ProductItem`, along with how it shows a zero price. The matching path and the first-variation fallback do not change. I also update the doc comment.

In `CatalogJobTest` I add a test that builds a bare `ComponentActivity` through Robolectric. It uses the existing `composeDispatcherFreed()` helper and pauses `ShadowChoreographer`, then sets the content to `ProductItem` with a `ProductItemState` that has no variations. It calls the existing `settle()` and asserts with `shows` that "Bolsa Couro" is on screen. That pins down the two things that matter: composition no longer throws, and the name is visible.